The consult order detail screen has three problems. In one order state the "联系客服" (contact support) button can stay hidden even though it is configured. The referral card shows the patient's age in the sex field and the sex in the age field. Refreshing the unpaid order leaves earlier payment countdowns running alongside the new one. These should be fixed so the screen shows correct data and a single countdown.

In the branch that sets tvTwoButton to the blue style and labels tvOneButton "联系客服", the code sets the text, color and background of tvOneButton but never makes it visible. That button is probably hidden elsewhere for other states, so it stays hidden when the view is reused or refreshed. I'll set it to View.VISIBLE explicitly there. The referral binding is a plain swap: patientAge is written into tvReferralPatientSex and patientSex into tvReferralPatientAge. I'll put each value in its matching view.

The countdown is the subtler issue. Every time the unpaid branch runs, it creates a new PayCountdownTimer and overwrites payCountDownTimer, and onDestroy cancels only the timer held in that field. Older timers keep ticking, write into the tip text, and outlive the activity. Cancelling in onDestroy alone cannot fix this, because the earlier references are already gone. The fix is to cancel the current field value, if it is non-null, before assigning the new timer, and I'll update the comment to say so. A test should load the unpaid state twice and check that only one timer is still active afterward. Other tests should check that the sex and age fields show the right values and that the support button is visible in that state.